Inflating item_chatbot_goal does not give a working goal row. Each goal row should bind to its goal: it shows the goal's number until the goal is reached and then hides it, it shows the goal's name, and it shows the goal icon. Chatbot users need this to follow their progress.

Right now the item_chatbot_goal case, which builds ChatbotGoalBinding2, sits in another DataBinderMapperImpl-style mapper. It is probably not the one that resolves this layout, so it has to move into this mapper's switch and keep the same tag check and error message. The binding class also does not line up. The abstract ChatbotGoalBinding exposes icon, title and subtitle, while ChatbotGoalBinding2 writes to idText, nameText and a private mGoal. So I rename the fields to goalIcon, idText and nameText, have setVariable store the goal in the public item field, and swap the TextBindingAdapters helper for the stock TextViewBindingAdapter.setText.

One edge case: setVariable casts any value it receives, so a value of the wrong type still throws ClassCastException. A test should inflate the layout through DataBindingUtil, assert that it gets a ChatbotGoalBinding2, and check three things. The id text is "3" and VISIBLE, the name text is set, and once the goal is reached the id text is GONE and the icon has a drawable.